On the "recommend to friends" screen, the labels are swapped. The title bar says "Cancel" and the back button says the recommend-friends text. The title should name the screen and the button should read "Cancel", so users can see where they are and how to leave.

In onCreate of CommendNowActivity, titleView (the R.id.titleBar TextView) gets R.string.button_cancel. backButton (R.id.btn_close) is made visible, gets R.string.commend_friends, and is wired to CommendNowBackListener. The two string resources were simply assigned to the wrong views. The fix is to swap them: the title takes commend_friends and the back button takes button_cancel. I'm keeping the listener, the visibility call and the rest of the setup as they are, because the behaviour is right and only the labels are wrong.

I could rename the string resources or change their values instead. That would risk breaking other screens that probably use button_cancel for cancel buttons, so swapping the two calls is narrower. The change touches nothing else in this class. A UI test should check that the title bar shows the commend_friends text, that btn_close shows the cancel text, and that tapping the button still goes back.